The media island's overlay callback class no longer builds against the media plugin. The plugin is a Kotlin class whose state (expanded flag, active controller, buttons, cover images, handler, pause job) is held in properties, but the callback still reads and writes them as plain Java fields. It also starts the pause coroutine through a helper and a generated continuation class whose names are unclear and no longer line up. The callback should compile against the plugin's current property names and keep exactly the same show, hide, pause and reset behaviour on the island.

MediaUiUpdater is a Java OverlayCallback with two modes picked by `kind`. In mode 0 it checks whether the MediaSessionPlugin is expanded. If it is, it reads the active controller's playback state and, when the state equals 3 (PlaybackState.STATE_PLAYING), sets the pause icon, resumes the Lottie animation and posts `hideRunnable` on `mainHandler`. In any other state it shows the play icon and pauses the animation. When collapsed and not playing, it cancels a still-active `pauseJob` and launches a new one. In mode 1, when expanded, it rounds the cover and background images at 0.2 and 0.19 of their height and walks `controlViews`. When collapsed, it removes `hideRunnable` from the handler and calls `resetViews()`.

The problem is how Java reaches into the plugin. The plugin is Kotlin, and its state is plain `var`/`val` properties with no field annotation, so Java can only reach them through generated accessors. Reads like `mediaSessionPlugin.expanded` or `.mainHandler` and the assignment to `.pauseJob` do not compile. Meanwhile the plugin's properties are being renamed: `isExpanded` becomes `expanded` and `mediaController` becomes `activeController`. The Java side therefore has to use `getExpanded()`, `getActiveController()`, `getPlayPauseButton()`, `getPlayingAnimation()`, `getMainHandler()`, `getHideRunnable()`, `getPauseJob()`/`setPauseJob()`, `getCoverImage()`, `getBackgroundImage()` and `getControlViews()`.

One option is to annotate every plugin property with `@JvmField` and leave the Java untouched. I would rather not. That spreads a Java concern across the Kotlin class, and it does not work for any property that later gains a custom getter. Converting this class to Kotlin is also possible, but it widens the change. Calling the accessors keeps the edit mechanical and local.

The coroutine launch is the other broken spot. It goes through `f0_2.y(AppDispatchers.main, null, null, ..., 3)` with a continuation class named `DynamicIslandMediaPlugin$overlayCallBackEnd$1$onFinish$2$2`. Both names are unclear and tie this file to details I can't rely on. I'll call `BuildersKt.launch` directly with `AppDispatchers.INSTANCE.getMain()` as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the trailing default-mask argument of 3 was selecting. The body becomes a Java lambda taking `(scope, continuation)` that delegates to a Kotlin top-level suspend function, `hideAfterOverlay` in `OverlayFinishHideKt`. That function has to exist alongside this change and take the plugin and continuation. Exactly what it does after suspending (the delay and hide) still needs a look so the collapsed pause behaviour isn't lost. Launching via `AppDispatchers.main` assumes it is a CoroutineScope, which the battery controller's `AppDispatchers.main.launch` usage suggests.

Behaviour must not move. The check against 3 stays, and so does posting `hideRunnable` only while playing. That runnable is now `MediaProgressRunnable`, which removes itself and reposts every 1000 ms while expanded, so a double post can't pile up. The cancel-if-active step before assigning a new `pauseJob` stays, so at most one job is live. The `removeCallbacks` still runs before `resetViews()`. Null checks on the controller, playback state, views and list are kept as they are. Other Java callers of the renamed properties probably need the same accessor treatment, and I should search for them.

A test should pin down four things. In collapsed mode 0 with a paused controller, a prior active job is cancelled and `getPauseJob()` returns a fresh active job. In expanded mode 0 while playing, the pause icon is set and the runnable is posted. While expanded and not playing, the play icon is set and nothing is posted. In collapsed mode 1, pending callbacks are removed before `resetViews()`. A null controller or playback state should leave everything untouched.